The shared paging presenter that the task comments screen builds on has been reworked. It has a new name, and its paging state is now exposed as ordinary mutable properties instead of setter methods. The current page is no longer called `page`. Because of this, the task comments presenter no longer compiles. It needs to work against the reworked base again, with its behaviour left exactly as it is today. That covers page advancing, stepping back after a failed load, replacing versus appending comments, and the "previous comments" count, so users see no difference on the task comments screen.

Today `PagedTaskCommentsPresenter` imports `taskcomments.PagedCommentsPresenter` and changes the inherited state only through setter calls: `setPage`, `setNextPage`, `setLoadedCount`, `setSkippedCount` and `setTask`. It reads the current page as `page`. On each successful load, `onCommentsLoaded` stores the server's page (0 when meta is missing), total pages (1 when missing) and total count (0 when missing). It then advances the page by one. `fetchComments(refresh)` returns early when the page is beyond `nextPage`. On error it tells the view whether the failed load was page 1 and steps the page back by one. `showComments` replaces the list on page 1 and appends on any other page. `updateCommentCount` adds the shown comments to `skippedCount`, reports `loadedCount - skippedCount` as previous comments, and keeps the button while `nextPage` differs from the page.

The breakage comes entirely from the base. It now lives under a different class name, exposes `currentPage`, `nextPage`, `loadedCount`, `skippedCount` and `task` as assignable properties, and no longer offers the setter methods or the `page` name. Every one of those call sites fails to resolve.

For the rename I plan to import the new base under the old local name, `TaskCommentsPresenter as PagedCommentsPresenter`. That way the supertype reference and any other mentions of the old name in this file keep resolving without touching them. Renaming every reference directly would also work, but it spreads the change across lines that have nothing to do with the fix. The alias keeps the edit to the import plus the state accesses. The cost is that a reader sees a name that differs from the real class. I accept that for now, and a later cleanup can drop the alias.

For the state itself, each setter call becomes a plain assignment, and each read of `page` becomes `currentPage`. That includes the query argument in the private `fetchComments()`, the `when` in `showComments`, the comparison in `updateCommentCount`, and the guard and error path in the public `fetchComments`. In `setupTask` the parameter is also called `task`, so the assignment has to be `this.task = task`. Otherwise it tries to reassign the parameter, which Kotlin does not allow, so the file does not compile. I keep all the arithmetic identical: `currentPage + 1` after a success, `currentPage - 1` after an error, and `skippedCount + comments.size`. The existing quirks stay as they are. A missing meta still sets the page to 0 before the increment, and an error on the first load can still step the page back to 0. I am not changing any of that here.

Other code still needs a look. Any other subclass or caller of the old base name, or of the removed setters, will break the same way. The injection setup should also be checked in case it referenced the old type. The comments in this file that still say "page" are describing the concept, so they can stay.

A test should pin down the behaviour across this change. A successful response for page 2 should lead the next fetch to request page 3. A failure should report `currentPage == 1` correctly and then decrement. Page 1 should call `showComments` and later pages should call `appendComments`. A total of 12 with 5 shown should report 7 previous comments. It is also worth checking that `setupTask` actually sets the task, so the request uses `task.id`.